Implicit inter-runnable variables are not copied in the generated task bodies. If a runnable writes an implicit IRV in one task and another runnable reads it in a higher-priority task, the reader's handle never receives the IRV buffer before the reader runs. The writer's handle is also never stored back into the buffer after the writer finishes. Readers therefore see stale or empty data. The task body needs the implicit copy semantics around each such call. Each copy must be protected by the buffer's configured data consistency mechanism (OS resource or interrupt lock) when one is needed.

Right now `generateStandardCall` on `AbstractExecutableInstance` already takes a `generateImplicitIrvUpdate` flag, but it ignores it. All it does is append the call of the function prototype with its arguments. `AbstractImplicitIrvAPIFunction` holds the per-API handle buffer (`m_irvHandleBuffer`) and the IRV it refers to, and nothing ever emits the copies between that handle and the IRV's `InterRunnableVariableBuffer` variable. So the handles exist in the generated code but they are never filled in before the call and never written back after it.

I want the copy logic to sit next to the handle buffer in the IRV API class. Putting it in the executable instance would spread IRV knowledge into generic code. I'll add a static helper that takes the executable, the output statements and a before/after flag. It walks `collectAPIsForCallingContext(AbstractImplicitIrvAPIFunction.class)`. Before the call it handles the `IrvIReadAPIFunction` instances: buffer into handle. After the call it handles everything else, which are the writers: handle into buffer. APIs without a handle buffer get skipped. Several APIs can share one target. A read handle can be shared, and several writer APIs may target the same IRV buffer. So I key a `LinkedHashMap` by the target variable with `putIfAbsent`. That emits each target exactly once, in a deterministic order.

Every copy has to respect the buffer's data consistency mechanism. With `OSRESOURCEDATACONSISTENCY` and an OS resource set, I wrap the copy in `OsAPI.criticalResourceBlock`. With `ISRDATACONSISTENCY`, I use `RteAPI.criticalSectionBlock`, unless `isNoInterruptLockingRequired()` says no lock is needed. Otherwise the copy goes in plain. One edge case: OS-resource consistency with a null resource falls through to an unprotected copy. That probably deserves a look at how buffers get configured, but it is outside this change. Each copy gets its own lock block instead of one block around all of them. That keeps mechanisms from different buffers apart.

In `generateStandardCall` I call the helper before the call and again after it, both only when `generateImplicitIrvUpdate` is true. Whether callers actually pass true for task-mapped runnables still needs a check.

The test should map a writer runnable into Task_10ms and a reader into a second, higher-priority Task_20ms. It then checks the generated task bodies. The reader's task must assign the IRV buffer to the reader handle before calling the reader. The writer's task must assign the handle to the buffer after calling the writer. The test should also confirm that the reader and writer handle names differ.